Once a user is logged in, the tenant the app reports for a request can differ from the tenant they logged in to. If the tenant cookie names another tenant, it wins. The logged-in tenant should come first, with the cookie used only when there is no login tenant.

The tenant lookup tries three sources in order: the tenant info object, then the _c_t_ cookie, then the "TenantId" entry from getLoginStatus. So for a request that carries no tenant info, such as one the filter lets through without a tenant, a cookie naming t2 overrides the session of a user who logged in to t1. The cookie is probably written by the tenant choice and can go stale or be changed by the client. The login status is the stronger claim.

I'll keep the tenant-info check first and put the login status ahead of the cookie. The cookie stays as the fallback for anonymous requests, so those keep working. I'll leave the empty-string and null checks as they are. A test should log alice in to t1, set _c_t_ to t2, request a page the filter passes without a tenant, and expect "User: alice" and "Tenant: t1".